In landscape, when the viewer opens the channel menu on the player and picks a channel that is outside their tariff (for example Cinema One), the tariff block's upgrade button has to appear on screen beside the menu. It must not sit under the menu or be clipped, and tapping it has to open the offers dialog. Nothing covers this case today. A regression could leave the viewer stuck on a locked channel with no visible way to upgrade, so it needs a guard.

The existing tests in this class open the TV tab, start "First News" in the player, and check behaviour in the page and in the full-screen menu. None of them covers a locked channel chosen from the landscape menu. In that flow the tariff block and the channel list in tvLandscapeMenuContainerRoot are both on screen at once, so the button can end up under the menu, clipped off the root view, or laid out with zero width. I need a check that runs the real flow and asserts the geometry, not only that the block is visible.

The test should follow what a user does. Start First News, turn to landscape, and tap the channels option in tvControlView. Wait until the adapter holds all 4 channels and the recycler has children. Scroll to position 2 and tap that row only once it sits fully inside the list and layout has settled; otherwise the tap can land on a stale position. Then wait for tariff_block_button inside blockTariff to be shown, have a non-zero width, and finish layout.

The assertions should cover several things. The button text equals upgrade_subscription_btn. Its bounds sit inside the root view. If the menu is still shown, the button must not intersect it. Screens.hiddenControls reports no hidden controls in the block. Tapping the button must bring up a TariffDialog under the "TariffDialog" tag, and its "Premium — 199 UAH" offer must be shown inside the root view. Screenshots of the block and the offers make layout problems easy to spot. I tap by coordinates with tapAt rather than performClick, so that an overlapping view would take the touch and fail the test. I use the w411dp-h891dp qualifier with native graphics to match the neighbouring tests. I still need to confirm that the fake data puts a locked channel at position 2.